The table layout still depends on the old `game.ActionCallback` and `players.PlayListener` types. The rest of the app has moved to a new package structure and an event-driven game loop, so the layout no longer fits it. Card selection on the table should work with the current listener types. A picked card should reach the current play listener, and once the table is reset the game should move on to its next event.

Right now `TableLayout2` imports `ActionCallback` from `game` and `PlayListener` from `players`. Both `onCardClicked` and `enableCardSelection` take these types. When the player taps a non-null card view, the code calls `listener.playCard` with the card from the `CardImageView` and swaps the glow image back to `tableBitmap`. Only after that does it call `actionCallback.onActionDone()`. The activity now builds the game around `GameListener` and event classes in `ixrabex.brileren.eventos`, and it holds `TableLayout2` as its hand view. So the callback that should resume play is the listener's `processNextEvent()`, and the player listener probably lives in `control` and exposes `cardSelected`.

I am doing a type swap and keeping the logic as it is. The null-view guard stays. The order also stays: the listener is notified first, the table is reset, and only then does the next event run. If the order changed, the next event could act before the table is cleared. I keep the parameter name `actionCallback` so the change stays small. Every caller of `enableCardSelection` has to be updated to pass a `GameListener`. A test should check three things: a tap reaches `cardSelected` before `processNextEvent`, the table bitmap is restored, and a null view triggers neither call.